The registration screen has no way to actually create an account. The user fills in name, e-mail, password and confirmation, but nothing sends them to the backend. Registering should create the account, and the backend then mails a PIN that the verify screen asks for. Bad credentials should show the password rules, and mismatched passwords should be refused.

Right now RegistrationViewModel only holds the form fields (displayName, email, password, confirmPassword) and the birth-date handling that can save the date through DateHelper. Nothing calls the backend, so the screen has nothing to drive the account job. The other account view models are getting coroutine actions: delete account and change password launch on viewModelScope, while verify and resend PIN and login are suspend functions. Registration should follow the same pattern instead of an Rx chain through schedulerProvider. It should show loading, call a suspend dataManager.register, then dismiss loading and open the verify screen with the e-mail. On failure it should dismiss loading and pass the error to handleError.

The checks run before any network call. I trim the e-mail and treat a null password as empty. If dataManager.isValidCredential fails, I call showPasswordFormatInfo. If the password differs from confirmPassword, I show an alert with the error title and the passwords-differ string, which ChangePasswordViewModel also uses. A test should cover four things: invalid input never reaches the backend, a mismatch shows the alert, success ends in openVerifyAccountScreen with the trimmed e-mail, and a backend error reaches handleError.